The factory that supplies FolderChooserInteractor has provider fields for DataManager and MailAppAnalytics but no way to build it with them. Code that needs a factory instance currently cannot obtain a properly wired one. The factory needs to be constructible from these two providers so the interactor can be supplied through injection.

Right now ViewModelModule_ProvideFolderChooserInteractorFactory declares dataManagerProvider and analyticsProvider, and its get() passes them to provideFolderChooserInteractor. Nothing assigns those fields, so they stay null unless something else sets them. That needs a closer look, but probably nothing does, which would make get() hand null providers to the module method. What's missing is a constructor that takes both providers and stores them, plus a static create() entry point that wraps it. That matches the usual factory convention, so callers can build the factory without calling new on it directly.

I'm keeping both parameters as Provider types rather than resolved instances, so the values are still looked up lazily each time get() runs. I still need to check that the component or any other callers use create() with providers in the same order, dataManager then analytics. A test should build the factory through create() with stub providers and check that get() hands back the interactor built from those stubs.